The workout screens drive the coach through ActionContract (start, updateReadyCountdown, startCountdown, startTimedAction, nextStep) and often pass a context they got from a fragment or activity reference. During a running workout that context can already be gone, for example when the user leaves the screen while a countdown tick or a delayed callback is still pending. Today these entry points require a non-null context, so such a late call crashes instead of being ignored. A call that arrives without a context should do nothing, and a call with a context should behave exactly as it does now.

Each public entry point of ActionContract is a thin forwarder. start hands its Context to onStartPrompt, updateReadyCountdown hands its FragmentActivity to onActionTick, startCountdown to onFinish, startTimedAction to onCountTick (wrapping the TickCallback in a ProgressCallback), and nextStep to onTimerTick. All five declare the context non-null. Callers in the screens probably pull it from something like a fragment's activity, which is null once the fragment has detached. Timers and posted callbacks fire after that, and the non-null parameter rejects the null at the boundary, so the app fails on a call that has no screen left to update.

I want to make only the public parameters nullable and return early when the context is null, using the Elvis form (context ?: return) at the point where it is forwarded. The protected and open hooks (onStartPrompt, onActionTick, onFinish, onCountTick, onTimerTick) keep their non-null signatures. Subclasses that override them still get a guaranteed context, and the null handling stays in one place. The other way would be to guard every call site in the screens. That spreads the same check across many places and is easy to miss in one. Making the hooks nullable would push the problem onto every override.

A silent return has a cost. For startCountdown, a null context means the ChallengeCompletionCallback is never invoked, so whoever waits on completion stays waiting. For startTimedAction, the TickCallback is never ticked. That is probably fine because the screen is gone, but I should check whether any caller relies on completion to release resources or advance state. Subclasses that override the public methods rather than the hooks also need a look, since their signatures must become nullable too. Java callers are unaffected at compile time.

Tests should call each of the five public methods with a null context and assert that nothing throws and that the matching hook is not invoked. With a real context, each hook must receive the same arguments as before. For startTimedAction, a tick reported through the ProgressCallback must still reach the TickCallback.